The Dexter permission listener in the attendance package is still wired to LiveTrackingFragment and the old app.location LocationClient API, but the map screen now lives in RouteMapFragment and the location client has moved packages and changed method names. The listener should target RouteMapFragment and start tracking through the current client so the screen compiles and works again.

PermissionsListener holds a LiveTrackingFragment and, when every requested permission is granted, builds a LocationClient from app.location using the fragment's activity application. It stores the client in fragment.disposables, calls attach with the activity and subscribe with fragment.locationListener. RouteMapFragment now exposes a public disposables field of type LocationClient, imported from the location package. The sibling PermissionErrorListener is being retargeted to RouteMapFragment as well, so this listener has to follow. I'm switching the import, the field type, the constructor parameter and the class comment. I'm also moving to what I take to be the client's current names, attachActivity and addListener. That rename is an inference I still need to confirm against the location.LocationClient class.

The grant branch keeps its current behaviour. A new client replaces the field each time, and the old one is not stopped first. That leak is outside this rename, so I'm leaving it alone. I still need to check that RouteMapFragment declares locationListener with a type that addListener accepts, and that the fragment constructs this listener correctly. A test should check that a fully granted report installs a new client and registers fragment.locationListener, and that a partial grant leaves disposables unchanged.